The onVisibilityChanged overrides in MaxNativeAdFullScreenModel and the other Epoxy model classes take parameters with meaningless names such as f, f2, obj and obj2. Readers cannot tell which value is which. Give them descriptive names so the visibility callbacks are readable and consistent across models.

Right now MaxNativeAdFullScreenModel overrides onVisibilityChanged with parameters named f, f2, obj and obj2 and passes them straight to super. The name obj2 for an int is especially misleading. The other models use f, f1 or f2 and i, i1 or i2 in no consistent pattern. Nothing is wrong with the behaviour. The problem is that the two floats and two ints can't be told apart when reading or debugging. I'm going with percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, since that is the order I understand the Epoxy callback to use. I should confirm that against the base signature before applying it everywhere.

This is a pure rename. Types, modifiers such as final, and the super call order stay the same, so behaviour cannot change. The holder parameter name stays as it is. I'll apply the same names in every generated-style model with this override so they all read alike. No new test is needed beyond the build compiling and the existing visibility tests passing.